The extended property-change callback service refers to every protocol type through short names whose meaning is unclear: the exception, the protocol, the message header, field and list descriptors, the skip helper, the processor and client interfaces. It can't be built against the standard Apache Thrift library, and readers can't tell what each type is or which field is a type code versus a field id. The other service classes are moving to the Thrift library at the same time, so this one must follow. Wire behaviour and the public Client, Processor and Iface API must stay the same.

Right now ExtendedPropertyChangeCallback is written entirely against unclear short names. `h` is what every service, processor and struct read/write method throws. `i_2` from the `n` package is the protocol and `a0.a.a.n.h` is the message header. `d` and `f` are field and list descriptors, `j_2` is the protocol exception, `c` is the application exception, and `a0.a.a.n.l.b` skips a value. There is also a second `i_2`, one package up, which the Processor implements. Having two different `i_2` types is the clearest sign that these names hurt readability. Field accesses are just as opaque: `field.a` is the type and `field.b` the id, `list.b` is the size, `msg1.a` the name and `msg1.c` the seqid.

The mapping onto Thrift is direct. `h` becomes TException, `c` becomes TApplicationException, `l` and `m` become TServiceClient and TServiceClientFactory, and the upper `i_2` becomes TProcessor. In the protocol package, `i_2` becomes TProtocol, `h` becomes TMessage, `d` becomes TField, `f` becomes TList, `j_2` becomes TProtocolException, and `l.b` becomes TProtocolUtil.skip. The member accesses become `type`, `id`, `size`, `name` and `seqid`. I'm treating this as a pure rename, and a wrapper layer wouldn't help. Java has no type aliases, so keeping the short names would mean adapter classes that copy every call for no gain.

I could also swap the literal codes for TType and TMessageType constants: 12 for struct, 15 for list, 0 for stop, 1 for call, 3 for exception. The new SimplePlayerStatusCb file imports those constants. Here I'm keeping the literals and the existing comments so the change stays mechanical and each line is easy to check against its old form. The same goes for the application-exception code 7, the `Integer.MAX_VALUE` skip depth and the `TextHelper` calls.

This class cannot move alone. Client calls `super(iprot_, oprot_)` on PropertyChangeCallback.Client, and Processor calls `super.process(iprot, oprot, msg1)` with a TMessage. So PropertyChangeCallback has to be converted in the same step, and I still need to check that its three-argument `process` takes a TMessage. Device, Description, Property and DeviceCallback must have `read` and `write` methods that take a TProtocol. `TextHelper.writeStructStart` and `TextHelper.writeMessage` must also accept TProtocol, TMessage and TApplicationException. Every implementer of Iface that declares `h` must now declare TException instead. I also need to confirm that the Thrift version in use has the three-argument `TProtocolUtil.skip` with a max depth, plus the `(int, String)` constructor of TApplicationException.

Behaviour should not move at all. The client still bumps `seqid_` before writing, so the first call carries 1, and it still never reads a reply. The processor still reuses a header that was passed in and otherwise reads one. It dispatches the two extended names itself and hands any other name to the parent. On a protocol exception it reads the message end and writes a type-3 reply with code 7, using the request's name and seqid. The args readers still skip unknown ids and mismatched types. A list read with a declared size of zero still produces an empty ArrayList rather than null.

Tests should cover these points:
- Round-trip both args structs through a real Thrift protocol, with all four field ids in place.
- Feed `extendedPropertyUpdated_args` a list in field 3 and check it is skipped, leaving `changedProperty` null. Also check that an unknown field id is ignored.
- Drive the processor with both extended names and check the right Iface method fires with no reply written.
- Send an unrelated name and check it reaches the parent.
- Force a protocol exception and check the exception reply carries code 7 and the original name and seqid.
- Check that the client's first message carries seqid 1.